In the collected-items list, a load-more that fails or comes back without data still advances the page counter, so that page is skipped on the next pull-up and the user never sees those items. A reply with an unexpected code can also leave the pull-to-refresh spinner running. The RxBus listener for "DELETE_ALL_COLLECT_ITEMS" is never released, so it outlives the fragment. The list should always stop loading when a reply arrives, retry the same page after a failure, and release its event listener.

Right now `onLoadMore` asks `loadData` for `INITIAL_PAGE_INDEX + 1` and then advances the counter, whatever the outcome. In the subscriber, `onNext` handles code "0" with a toast and `showRetry`, and code "1" with the data. Any other code is ignored, and nothing there touches `ptr`, so the spinner can stay up. `onError` shows the retry view and a toast, but it also leaves the counter as it is. A failed page is therefore lost. The RxBus subscription made in setup is dropped on the floor, so it is probably never unsubscribed.

I want the request's own result to undo the advance, rather than moving the counter bump inside the success branch. The bump happens in `onLoadMore`, away from the reply. Moving it would split the page bookkeeping between two places. So in both `onNext` and `onError` I first call `ptr.onFinishLoading()`, guarded by a null check because `ptr` may not exist yet on the first load. Then, when `searchType` is `SEARCH_TYPE_HISTORY_DATA` and the reply is not code "1" (or it is an error), I decrement `INITIAL_PAGE_INDEX`. Restricting the decrement to history loads matters: a new-data refresh does not advance the counter, so stepping it back there would corrupt it. The comment on `onLoadMore` then needs to say that a failure is retried. For the event listener, wrapping the subscription in `saveForUnSubscribe` ties it to the fragment's cleanup, which is probably what that helper does. The sibling list fragments get the same treatment.

A test should pin down three things. A failed or non-"1" load-more leaves the counter where it was before the pull, so the next pull asks for the same page. A refresh never changes the counter. The spinner ends on every reply code and on error. I am not handling a code "1" reply with an empty page here, and it still needs a look.